When a calendar sync session is opened with options, the sync item's update type gets overwritten with the local change count. The remote change count is never set. The local change count should be carried into the item's remote change count, so that change tracking stays consistent across the session.

In `openSessionWithOptions`, `CalendarSyncHandler` crosses the two counters from `syncMapData`. It sets the item's local change count to the map's remote count plus one, so a remote count of 4 gives 5. The other half of the swap is wrong. The map's local change count goes into `setUpdateType`, which is a different field with a different meaning. The item's remote change count stays whatever it was. The update type is also corrupted with a counter value, which probably breaks how later code decides what kind of change it is handling. The fix is to call `setRemoteChangeCount` with the local change count. The comment must also say "remote change count" instead of "update type".

The short cast on the local count stays as it is. The update type is no longer touched here, so it keeps its incoming value. I still need to check whether other code relied on the update type being set here, and whether `setRemoteChangeCount` exists with a matching parameter type. Other handlers may have the same crossed assignment and should be looked at. A test should open a session with known map counts, for example remote 4 and local 7. It should then assert that the item's remote count is 7, its local count is 5, and its update type is unchanged.